Several entries in the live room's bottom sheet are gated on the wrong condition. The mic noise reduction option should appear only to the current host, and the room data (money flow) entry only to the room owner. Chat templates should open only for hosts, admins or the room owner, so each tool reaches exactly the intended role.

Today the option list in LiveBottomSheetHelper decides visibility through helper predicates on RoomState. isDenoiseSupported() gates the mic noise reduction item, and isMoneyFlowVisible() gates both the room data item and the second half of the check in openChatTemplate. Those predicates say nothing about who the user is in the room, and the wanted rule is role-based. So I am switching to the role flags RoomState already exposes: isCurrentUserHost for noise reduction, and isRoomOwner() for room data and for the chat template gate. I am not adding new capability predicates, because the role is the actual rule.

I am updating the comment in openChatTemplate to say "room owner" so it matches the condition. The PK guard in that function stays as it is. Users who are neither host/admin nor owner still get no sheet and no message. A user who is both host and owner sees both items. I should still check whether isDenoiseSupported and isMoneyFlowVisible have other callers before touching them. Tests should pin down, per role (host, admin, owner, plain audience), which items appear and whether openChatTemplate proceeds or shows the PK toast.